This panel no longer matches the shared form base class and the autocomplete selector component that the other calibration download panels use, so it fails to build. It should use the current translation helper for its eight labels and the current selector calls for preselecting a value and supplying suggestion lists. Nothing the user sees should change: labels show the same text, known addresses, vehicle manufacturers and vehicle types appear as suggestions, and a preset value is still added once and shown as selected. It matters because the download dialog cannot ship while this panel is out of step.

Today `translateLabels` fills eight labels (company name, address, VIN, VRN, vehicle manufacturer, vehicle type, company card details, and the "more company selected" notice) through a `translator` field that it takes from `FormPanel`. The three setters for address, manufacturer and vehicle type each work the same way. If the value is not yet in its backing list, they add it there and push it into the selector with `addValue`. Then they call `setSelectedValue` on the selector. During setup, each selector gets its list through `setItems`, and an `AutoCompleter` is built on the selector's text field with widths 35, 30 and 25.

The problem is that the members this panel depends on have probably been renamed. `DownloadRecordPanel` now calls `translation.translate`, `setSelectedItem` and `setCompletionList` for the same jobs. That points to the base class exposing its translation helper as `translation`, and to the selector naming its select and list-feeding calls differently. Because both panels extend `FormPanel` and share the selector type, this panel has to follow.

The simplest fix is to rename the calls where they are used and change no behaviour. I could add compatibility aliases such as `translator`, `setSelectedValue` and `setItems` to the shared classes instead. That would keep this file untouched, but it would leave two names for each operation in the shared classes. The other panels are clearly moving to the new names, so I would rather bring this one into line too. The translation keys stay exactly the same. Only the object used to resolve them changes.

Ordering is the main thing to keep intact. Each selector must get its completion list before its `AutoCompleter` is built, so the completer sees the suggestions from the start. `SelectAllUtils.install(addressSelector)` still runs first. In the setters, `addValue` stays the way a new entry reaches the selector. The select call still runs whether the value was new or already known, so a preset value becomes the current selection in both cases. I also need to check whether `setSelectedItem` on this selector matches by equality the way `setSelectedValue` did. If it matches by identity or needs the item to already be in the model, a preset that was just added could fail to show. The `AutoCompleter` local is overwritten twice and never read afterwards. That stays as it is, since constructing the completer is what wires it in.

The rest of this class still needs a careful look. `VehicleCalibrationPanel` switched from `getValueAsString` to `getSelectedValue` for reading text back. Any getter here that reads the address, manufacturer or type from these selectors probably has to change the same way, even though I am not touching one right now. The remaining panels that extend `FormPanel` probably need the same renames, and a build of the calibration package should confirm that none are left on the old names.

A test should check three things. First, that each of the eight labels resolves through the base class's translation helper to the expected text for its key. Second, that setting an unknown address, manufacturer or vehicle type adds it once to both the backing list and the selector and leaves it selected. Third, that setting the same value again neither duplicates it nor loses the selection. A further check that the completion list supplied at setup is what the autocompleter suggests would cover the setup path as well.